The job-mends test suite has two weak spots. The batch delivery test points the external storage directory at the SD card folder itself before it signs for the order, so it never checks that saving a signature works on a fresh install where the picture folder does not exist yet. That is the same mend the patrol photo test covers. The fee approval tests click the fee category row while the screen may still be loading, so they can pick from a half-ready selector and fail at random. I want both tests to be honest and steady, and the file tidied up.

The batch delivery test logs in as the logistics user and then calls ShadowEnvironment.setExternalStorageDirectory with CommonAttributes.SD_CARD_DIRECTORY before it opens the 待签收 list. It goes on to edit a batch, tick the signature box, draw on the handwrite view and save. The signature path comes back in the "img_path" extra. Because the test prepares the storage directory first, it gives a fresh install no chance to expose a missing picture folder, and that is the case the mend is meant to cover. The class comment lists the picture-folder mend only in general terms. The signature is one of the jobs that needs that folder, next to the patrol photo, so this test should run against the same untouched environment.

My fix is to drop that setExternalStorageDirectory call from this test. The save then has to succeed on whatever storage the test setup leaves in place, just as the patrol photo path does. I will not add a fresh helper that creates the folder. That would hide the problem again. The point is that the app code makes the folder itself. ShadowEnvironment and Paths stay imported, since other tests in the file probably still use them; I should check that before I settle on the import list. I will also update the class Javadoc so it names the signature beside the patrol photo under the fresh-install mend, and lists the batch delivery screen among the screens the suite covers.

The second problem is in pickFeeCategory. Right now it clears the next started activities, clicks tr_fee_category and settles for RootApp.SETTLE. If the edit screen's own background loads are still running, the click can land before the row is wired up or before its data is ready, and the selector that opens may not match. A longer fixed settle would only move the timing problem somewhere else. Instead I will call RootApp.awaitTasksDone() at the start of the helper, so every caller waits until the screen's loads are back before the click. I will reword the helper's doc comment to say so.

While I am in the file, I will replace the fully qualified names with normal imports. These are android.app.Fragment, android.app.Dialog, ShadowDialog, android.widget.CheckBox, android.graphics.Canvas, android.view.MotionEvent, java.math.BigDecimal, and HttpURLConnection and URL in the post helper. This changes how the code reads, not what it does. I need to make sure none of these short names clash with classes already imported. Fragment is the one to watch, because the keyboard is looked up through getFragmentManager, which returns the platform fragment, so android.app.Fragment is the right import and not a support one.

One edge case: with no storage directory set, the signature write depends on the Robolectric default external storage. If that location cannot be written, the test will fail at the save step. That would be a real finding, not a problem with the test, and the patrol photo test already depends on the same behaviour. The awaitTasksDone call also has to finish. If a screen keeps a task running forever, pickFeeCategory would hang, so awaitTasksDone should be one that gives up after a bounded time.

What the tests should pin down: the batch delivery flow, starting from a clean environment, produces a saved signature file whose path comes back in "img_path" and goes along with the sign. The order line on the server still shows shipQty 20 and productionDate 2026-01-01. The fee approval tests should pick the named category reliably on every run.